After I play a clip and return to the clip list, that clip's row still shows its old stars. Only a full rebuild of the list shows the new marks. The row should show the clip's current statistics as soon as the list reappears.

VideosFragment works out the diff from the adapter's current items and the new results map. VideoDiffUtilCallback then looks up both names in that one map and compares numberOfHazards. The statistics change their items in place, so the old row and the new row resolve to the same, already updated entry. The diff never sees a change, and the row is never rebound. I need the values the rows were actually drawn with. So setData will store copies of the results (probably a data class copy), and the adapter will expose them read-only as results. The callback takes that snapshot as oldStatistics and compares the old entry with the new one using ==, not just the hazard count. Two missing entries still match, because null equals null.

The test should play CGI_1, hide and show MainActivity, and check that its row shows all five stars at full alpha. That needs an activity controller in TestApp and a row helper in HptTest.